Tests that need to wait a fixed stretch of real time, such as letting the polls send their last reports after Host.end() or letting a request fail in SendTest, each compute a deadline by hand and pass a clock-comparing lambda to Host.waitFor. Waiting a given number of milliseconds should be a single, readable call.

Right now Host.end() sets `end = System.currentTimeMillis() + 600` after destroying the started activity. It then calls waitFor with a condition that is true once the clock passes that deadline. SendTest does the same with 500 ms for "the request to fail". The condition-based waitFor keeps the main looper running while background threads report, which is exactly what these callers need. The only repeated part is building the deadline. I'll add an overload of waitFor that takes a description and a millisecond count. It builds the deadline and delegates to the existing condition version, so the looper-running behaviour stays in one place. I'm not adding a separate sleep helper, because a sleep would not run the main thread.

Host.end() and SendTest both switch to the new overload with their current durations, 600 and 500. The timing stays the same: the wait still ends once the current time is strictly past the deadline. The existing tests that go through Host.end() and SendTest should be enough to pin this down.